The ad-failure listeners still import the logger from its old package and hide ViewAllThemes's banner through the binding's old field name. The project is moving to a shared analytics package and common binding field names, so this listener should follow. The goal is that it builds and still hides the banner.

Today ViewAllThemesAdFailureHandler extends AdListener, and in onAdFailedToLoad it takes the activity's ViewAllThemesBinding. When the binding is non-null, it sets adFrame to visibility 4, which keeps the space in the layout. It then logs the error message with the screen name and the label Banner through AnalyticsLogger, imported from app.analytics. The logger now lives in the analytics package. The sibling handlers for Latest, Trending, Themes and the language and settings screens are moving over in the same way, so this import has to change along with them.

For the view, I'll use adContainer. The binding exposes it as an alias assigned from adFrame, so it is the same FrameLayout and behaviour does not change. I prefer it over keeping adFrame because the Latest and home listeners are being aligned on container-style names. The null-binding path and the message logging stay as they are. A test should check that a load failure makes the same frame invisible (4), not gone, and that the log event still carries the screen name and "Banner".